The view binding classes for AppManagerActivity and the neighbouring screens call ButterKnife through names that say nothing, like `c.b`, `c.a`, `c.c`, an anonymous `b` listener and its method `a`. They are hard to read, and they probably only resolve against a ButterKnife build whose internals carry those short names. A reader can't tell which call finds a required view, which casts it, and which does both. The bindings should use ButterKnife's public internal API names so the code reads clearly and compiles against the normal library. Behaviour must stay the same: the same views bound, the same click handlers, and the same error descriptions.

Today AppManagerActivity_ViewBinding imports `butterknife.c.b` and `butterknife.c.c`. It uses `c.b` to look up a required view, `c.a` to cast a view it already has, and `c.c` to find and cast in one step. Click targets get an anonymous `b` whose `a(View)` calls into the target. The argument strings, such as "field 'btnBack' and method 'setBtnBack'", already show what each call means. So the mapping is clear: `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The same mapping applies in ViewProfileActivity, where `btnCancel` uses `c.b` and so becomes `findRequiredView`. DetailItemActivity and MainFragment already import `Utils` but still call the short `Utils.a/b/c` forms, so they get the same treatment.

I'm keeping the generated shape as it is. The shared `view` local stays, and each click view is copied into `backButtonView` or `titleView` right after lookup so unbind can detach it. I could collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, but btnBack needs the raw view for the listener, and its message string names both the field and the method. So the two-step form stays. The `testBaner` spelling and the description strings stay unchanged, since the strings go into error messages and the method name has to match the activity.

Other files to check are the rest of the `_ViewBinding` classes that still use the short names, and any remaining `butterknife.c` imports. The new SearchActivity binding should be written against the same API from the start. The build dependency probably needs a look to confirm it exposes `butterknife.internal`. To test, I would inflate the layout and assert that each field is non-null and correctly typed, and that tapping btnBack and title calls `setBtnBack` and `testBaner`. I would also check that a quick double tap reaches the handler only once, and that unbind clears the listeners.